The palette constants in HcColorDelegate's companion object have single-letter or near-meaningless names such as S, e, g, g0, j, s, t, K and U. Each one carries a doc comment saying what it is, but anyone reading a theme preset like HCTheme's default has to jump back to the delegate to learn what HcColorDelegate.t or HcColorDelegate.K means. This makes the presets hard to review and easy to get wrong. Each color should carry a descriptive name that matches its documented role, so that call sites read clearly. The values must stay the same.

HcColorDelegate's companion holds the palette that the built-in light and dark themes use, as @JvmField vals. Each one is a parsed hex color, Color.WHITE, or DEFAULT_MAIN_COLOR. Their names are one or two characters long (S, e, g, g0, h, j, k, l, o, and so on up to W), and only the KDoc line above each says what it is for. At call sites that context is gone. In HCTheme's getDefaultTheme, lines like systemMessageColor = HcColorDelegate.t or backgroundColor = HcColorDelegate.K tell a reader nothing, and mixing up g with g0 would go unnoticed in review.

The fix is a plain rename in which every name comes from its existing comment. S becomes MAIN_COLOR, e becomes DARK_TEXT_COLOR, g0 becomes INPUT_OUTLINE_COLOR, K becomes CHAT_BACKGROUND_COLOR, and so on. I add a _COLOR suffix and an _ON_DARK_ part where the comment says "on dark". For j, which is just Color.WHITE, WHITE is enough. U is also white, but it is documented as the incoming bubble, so it becomes INCOMING_BUBBLE_COLOR. I keep the two separate and don't merge them, so that changing one later doesn't change the other. The comments and values stay exactly as they are. I could instead move the palette into a resource file or an enum, but that would change types and the order in which things are set up. The goal here is only readability, so renaming the fields with their @JvmField annotations intact is the smallest change.

The edge case to watch is that g is the "light grey outline" color, yet HCTheme also uses it for timeTextColor. Its new name, LIGHT_GREY_OUTLINE_COLOR, follows the doc comment and not that use. It reads a bit oddly there, but inventing a different meaning would be worse. DEFAULT_MAIN_COLOR already exists, and MAIN_COLOR just points to it, so the two stay equal.

Every reference has to move with the rename. In HCTheme these are the mainColor default, the getDefaultTheme parameter default, the comments that mention HcColorDelegate.S, and the whole preset body. The others are placeholderTextColor in HCAvatarTheme, outlineColor in HCMessageAreaTheme, and the textColor fallback in HCNotificationsTheme. The rest of the dark preset and the other theme builders probably use more of these fields, so I'll search the project for every HcColorDelegate.<old name> use. That includes any Java callers, because @JvmField exposes the fields by name. Since HcColorDelegate is internal, Kotlin users outside the module shouldn't be affected, but I'll check whether Java or any other module reaches these fields.

Single-letter names are easy to miss in a text search, and a missed one is a compile error, not a silent bug. So a clean build of every module is the main check. I'll also search for leftover comments that mention the old names, like the one in HCTheme's constructor.

For tests, I'd lock in the values, not the names. A small unit test can assert that the default theme's chat area, avatar, message area and notification colors equal the expected hex values: for example, background #F4F6F9, incoming bubble white, system message #7A7F91, and message area outline #E1E4EB. It should also assert that Builder(Type.DEFAULT) still uses DEFAULT_MAIN_COLOR as mainColor. That way any rename that accidentally swaps two fields shows up as a failure.